The news detail screen receives its read-award results through a listener whose interface and methods are named for sharing: a share start, finish, cancel and error. In fact they carry a received award, a failure or info message, a successful read record, and a coins-only award. Code that reads as if it handles sharing when it handles read rewards is easy to misread and easy to wire up wrongly. The read-award callback should have names that say what each event means, and the behaviour must stay the same.

Right now DetailNewsActivity implements ShareCallback. AwardCoinPresenter uses it to report read-award outcomes. onShareStart posts the award text under coinCode. onShareFinish posts a failure or hint under messageCode. onShareCancel posts the read-record confirmation under recordCode. onShareError gets only a coin count and builds "获得阅读奖励\n+" + data + "金币" under coinCode. The Javadoc on each method already says the real meaning, so the only problem is the naming. The same problem shows up across the listener package: generic interfaces like SearchCallback, NetworkCallback and DownloadCallback are reused for sign-in, news lists and password changes.

Adding comments or aliases on the shared ShareCallback would keep the misleading names in place. I'd rather give each use its own purpose-built interface. Here that is a read-award callback with four methods: onAwardReceived, onAwardMessage, onReadRecorded and onAwardCoins. Each one keeps the same Message what-code and payload as the method it replaces. The handler logic and the message codes do not change, only the names. AwardCoinPresenter probably calls the old method names and needs to switch to the new ones. The other screens move to their own new interfaces at the same time, and any remaining users of the old interfaces still need a look before anything is deleted.

The read-article test records callback invocations by method name, so its expected strings must change. It needs to assert "onReadRecorded:发送成功" after a read, "onAwardMessage:该文章已阅读" for a repeat, "onAwardReceived:获得阅读奖励\n+10金币" for award type 0, and "onAwardCoins:20" for award type 1. That checks that each server outcome still reaches the right renamed method.